Resetting an offline player's investment deletes their whole stored row. That also wipes the extra max-invest limit and the auto-collect setting. An online reset keeps both. Resetting someone offline should clear only the invested and pending amounts and leave their other settings as they are.

Today the offline branch of the reset reads the row from storage, takes the "invested" value as the amount lost, and deletes the whole row under NAMESPACE. The online branch works on the cached entry and saves it, and per its comment that keeps the extra limit and auto-collect. So a player reset while offline comes back with their granted "extra-max" and "auto-collect" gone. I will copy the row into a mutable map and set "invested" and "pending" to 0.0, then write it back. I will not rebuild a fresh row, because that could drop fields I don't track here.

Edge case: if "extra-max" is not positive and "auto-collect" does not parse as true, nothing worth keeping remains, so I still delete the row and avoid leaving empty entries behind. In both branches the reported lost amount stays the old "invested". The test should reset an offline player who holds an extra max and check that, after they rejoin, invested reads 0.0 while their max still includes the extra.